The stall tests repeat the same steps twice: the 档口调拨 of TS001-RED-M from 演示档口 to 主仓, choosing both places, searching the goods, waiting for it to load, entering a count and submitting. One test expects 操作成功; the other expects the shortage message about only 8 being on hand. Because the steps are copied, a change to that screen's flow has to be made in both places and could easily drift. I want the sequence written once and shared by both tests, with the count as the only thing that differs. Both tests must keep checking the same outcomes.

In `StallsTest`, the success test `stallTransferMovesTheGoodsFromTheShopToTheWarehouse` opens `DiaoboActivity` from the stall home. It first enters the SKU with no places chosen to get "请选择调入仓". It then picks 演示档口 on `layout_warehouse_choose` and 主仓 on `layout_drp_choose`, enters TS001-RED-M again and waits until `curSearchSkuModel` is set. It enters 3 in `ed_count`, checks that `tv_count` reads "3", and clicks `btn_submit`. The shortage test runs the same pick, search, wait, count and submit steps with 20. Only the count differs.

I'll extract those steps into one private static helper next to `pickPlace`, taking the activity and the count string. It is the smallest move that removes the copy. A more general helper with the SKU and places as parameters is possible, but both callers use the same goods and the same two places. Widening it now would add parameters no test needs, so the fixed route stays in the helper and its doc comment says so. Similar consolidation is happening in the mobile test base and screen helpers. That points to the same style: a small named step that tests call.

One check gets lost. The success test asserted that `tv_count` shows "3" before submitting, and the helper won't assert that. I think that's acceptable because the other assertions still cover the count field. The shortage test asserts "20" after the failed submit, which shows the entered count reaches `tv_count`. The success test asserts "0" afterwards, which shows it is cleared on success. The first "请选择调入仓" step also stays in the success test. It can enter through a fresh `view(...)` lookup instead of the local `sku` variable, since it is the same `ed_sku_search` field. The helper re-enters the SKU after the places are chosen, just as the old inline code did.

Both tests should still pin the same things as before. The success path must show 操作成功 and reset the count to "0". The shortage path must show "商品【TS001-RED-M】可调拨数量不足，现有8", keep "20" in `tv_count`, and leave the shop quantity at "8". If any of these fail after the extraction, the helper changed behaviour, not just layout.